The constructor of BaseParallaxRenderer, and the matching callbacks in GlParallaxRenderer, are hard to read. The callback wrappers cast values that already have the right type, and the renderer and smoothing filter go through throwaway local variables before being stored in fields. The code should read like plainly written Java, with no behaviour change. That makes it easier to maintain and to extend the renderer later.

Right now the BaseParallaxRenderer constructor builds a ParallaxRenderer into a local named parallaxRenderer and assigns it to this.renderer only after the long anonymous-callback chain ends. The LowPassFilter(0.1f, 2) gets the same treatment through a local before it lands in smoothingFilter. Inside the callbacks, handleImage receives a redundant (ParallaxImage) cast. handleLayerBitmap and handleLayerMask receive ((Number)index).intValue() and a (Bitmap) cast, even though the Function1 and Function2 invoke signatures already declare ParallaxImage, Integer and Bitmap. None of this does anything. It is noise that hides the intent.

I will assign straight to the fields, drop the casts and call index.intValue() directly. The redundant casts also appear in GlParallaxRenderer's onImage, onLayerBitmap and onLayerMask, so I will clean those the same way for consistency. One ordering detail matters. Because this.renderer was set only after the constructor call returned, assigning it directly keeps the same timing: the field is still written only once the ParallaxRenderer is built. The callbacks are anonymous classes and run later, so they cannot see a different state. The null-unboxing behaviour of intValue() stays the same either way. This is purely cosmetic, so the existing tests for image, layer-bitmap, layer-mask and load callbacks should pass unchanged, and no new test is needed beyond confirming the build compiles.